When the flow design dialog fails, the edit-flow function refreshes the active navigation view by passing the bare number 1 as the refresh flag. Across the client, refresh calls and view-type switches use unexplained numeric literals, so readers cannot tell which refresh a call triggers. The call sites should name the refresh they mean, while behaving exactly as today.

In FctEditFlow, the failure path shows the exception dialog and then calls refresh(1) on the active navigation view. Elsewhere, FctRefreshView maps view type 4 to refresh(1), which suggests flag 1 means an appointment/tasks refresh. Nothing in the literal itself says so. The same magic numbers recur in the other function classes: 1, 2, 4, 8, 16, 32 and 64 as refresh flags, and 1 to 9 as view types. The fix is to give them names in one place instead of sprinkling comments.

I'll add a NavigationActions class holding the refresh flag constants, with REFRESH_APPOINTMENTS set to 1, and use it here and at the matching call sites. View types get NavigationBar constants. Values must stay numerically identical, because only readability is the goal. I'm not refactoring to an enum, since the views' refresh takes an int and changing that signature would touch far more code. A check should pin each constant to its former literal.